Each time the CyteLor screen's view is recreated, for example after returning from the back stack, the fragment starts new collectors for errors and for screen events. The old collectors are not stopped first. Over time the same error or screen event gets handled several times, which can show duplicate messages or trigger navigation more than once. Each view should have exactly one active collector for errors and one for screen events, and these should stop when the view goes away.

In the setup block of onViewCreated, listingJob and userStateJob already follow a cancel-then-reassign pattern. The observeErrors and observeScreen collectors are different: they are started with launchWithDefaultHandler and launchSafely(null), and their returned jobs are thrown away. Whatever scope those helpers use, nothing ever cancels these collectors explicitly. If they outlive a view, every recreation adds another one. The view-teardown method probably has the same gap. It cancels listingJob and userStateJob inside what looks like a guarded block, but it has no handle on the other two collectors.

I want to copy the existing pattern, with one difference. The two existing jobs are non-null fields that get cancelled directly. For the new ones I'll use nullable Job fields, errorsCollectorJob and screenCollectorJob, so there is no need for a dummy initial Job. In setup I'll cancel whatever is stored and then assign the new launch. In teardown I'll cancel both and reset them to null, outside the block that handles the other two jobs, so they are always cleaned up. That also requires importing kotlinx.coroutines.Job.

A test should recreate the view a few times, emit a single error and a single screen event, and check that each is handled exactly once. It should also check that after the view is destroyed, nothing is collected.